The donors list gets stuck or shows wrong things when paging or sorting doesn't go cleanly. With no connection, scrolling to the end or applying a sort leaves the loading spinner running forever. A failed or refused page can make the next scroll skip rows. After results come in, the "no donors" text can stay on screen over a filled list. The blood request and camp lists have the same paging and empty-text problems. Spinners should always end, no page should be skipped after a failed or offline attempt, and the empty text should show only while a list is empty.

Right now onLoadMore in the donors screen adds 10 to startLimit every time it fires. That happens before the checks that decide whether a request goes out at all. So the offset can move ahead even when nothing is fetched. The Volley error handler pulls it back by 10, but only when it is above 10. Nothing pulls it back when callAPI finds no connection and just shows a toast. After a few offline scrolls, or one failure at a low offset, the next real request asks for the wrong page and rows are skipped. In the blood request and camp fragments the offset also moves ahead on every load-more callback.

I could try to count every path that increments and decrements the offset, but that is fragile. The list already knows how many rows it holds. So I'll set startLimit from the current list size in onLoadMore, and do the same with bloodRequestList and campList in the other two fragments. I'll leave the step-back in the error handler alone, since the next load-more overwrites the value anyway. I'll just update its comment.

For the spinners: the offline branch of callAPI hides nothing, so I'll hide both progressLayout and progressBar there. The error listener hides only progressLayout, so it needs progressBar too. The JSONException catch hides nothing, so it gets progressLayout. In updateData, the no-donors text is only ever set visible. A list that fills after being empty keeps the text, so the filled branch has to set it to GONE. The request and camp fragments need the same.

The test should seed 20 donors for one place and wait until all 20 are listed. Then it should go offline and scroll to row 19. It should check the toast and that progressLayout is gone. Next it should sort with B+ and check that the list is empty and progressBar is gone. Last it should restore the network, make the API server fail, sort again, and wait for progressBar to disappear.